The Robolectric job tests repeat the same setup and screen-reading steps in several test classes. BrowseMiscTest and CommentWriteTest each declare their own throwaway MediaStore content provider. Several tests clear the stored user by hand through AppPrefs. Location fixes are built line by line, and "does this screen show text" checks go through getWindow().getDecorView() every time. In BrowseMiscTest the tap-a-payer-row-and-return-a-traveller sequence appears three times. I want these steps shared across the suite so each test reads as the user flow it checks, with the same assertions and coverage as today.

BrowseMiscTest currently defines a nested `Images` ContentProvider that returns a MatrixCursor with two hard-coded JPEG paths, and registers it with `Robolectric.setupContentProvider`. CommentWriteTest registers an anonymous provider of the same shape through `ShadowContentResolver.registerProviderInternal`, serving its own list of paths. Both are the same stub, differing only in the rows it returns. The base class AppTestBase is the obvious home for a helper that takes a list of paths. BrowseMiscTest can then pass its two "/sdcard/DCIM" paths, and CommentWriteTest can pass the files it writes. That takes ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore out of BrowseMiscTest's imports.

Logging out is the same kind of repetition. `ancientTownFeeChecksAndRepick` writes an empty `User` through `AppPrefs.getInstance(RuntimeEnvironment.getApplication())`. That line needs a name saying what it means. The stored user stays cached between tests, so this is the state the app's own logout leaves. A `logOut()` in the base class states the intent, and BrowseMiscTest then no longer needs AppPrefs or RuntimeEnvironment.

On the reading side, most checks are `shows(x.getWindow().getDecorView(), text)` on an activity, or on `ShadowDialog.getLatestDialog()`'s decor view. I'll add an overload `shows(Activity, String)` and a `latestDialog()` helper. I'll also switch `waitForText` to the new overload so the decor-view call lives in one place. The existing `shows(View, String)` stays, because the payer list and route rows are plain views. `SellerDetailTest` already has a private `fix(lat, lon)` that builds an `AMapLocation`. I'll move it into the base class so `routePlanningFromTheSellerMap` can use it. The address is still set afterwards, since only that test needs one.

For the payer flow, each repick in `ancientTownFeeChecksAndRepick` does the same four steps: idle, `performItemClick` on a row of `listview_fee_payer`, take the next started activity, and `receiveResult` with RESULT_OK and a picked intent. A private `pickPayer(fee, row, picked)` in BrowseMiscTest covers this. It stays local rather than going to the base class, because only this screen uses it. The helper looks the ListView up again by id each time instead of taking the local `payers`. That is fine: it is the same view, and the test keeps `payers` for its later `shows` checks. I also keep the `idle()` inside the helper before the click. The rows are probably laid out only after the looper runs, so `getChildAt(row)` would be null without it.

The catch is that the test's meaning must not drift. The order of steps in `ancientTownFeeChecksAndRepick` has to stay exactly as it is. The toasts "请添加缴费人", "所有缴费人的信息都必须填写" and "必须要有取票人信息" depend on which rows are filled at each point. The final check has to still show that repicking row 0 replaces 张三 with 王芳. `pickLocalImages` must still see exactly two images, so the helper has to serve the given paths in order under `MediaStore.AUTHORITY`. External storage is still marked mounted in the test itself.

Other classes move to the same helpers. CommentWriteTest drops its anonymous provider and its MainActivity navigation in favour of `openFromUserCenter` and `childShowing`. SellerDetailTest drops its private `fix` and related imports. Those helpers, and the data accessors like `demo()` and `orders()`, need to land in AppTestBase before anything compiles. No new tests are needed. The whole suite should pass with unchanged assertions, which is the check that the refactor kept behaviour.